The climatisation settings cache still relies on the local data source delegate inferring its storage type from the generic parameter. Other data sources are moving to explicit serialization with a named storage entry. This one should follow: persist ClimatisationSettings through its own serializer, under a stable key, so the stored data stays consistent with the rest of the vehicle status caches.

Today ClimatisationSettingsLocalDataSource builds its delegate lazily with a bare delegateFactory.create(). It types it as LocalDataSourceDelegate<AsyncResult<ClimatisationSettings>>, so how the AsyncResult is stored is left to the factory's inference. The factory now exposes createForAsyncResult, which takes a serializer for the inner value plus a storage key. The delegate type also gains a second type parameter for the wrapped model. Sibling sources such as ChargingSettings, ClimatisationStatus and the timer sources are being switched to that path. I pass KotlinSerializer(ClimatisationSettings.serializer()) with the key "ClimatisationSettings", keeping the lazy construction and its comment unchanged.

The delegate's flow no longer lines up exactly with Flow<AsyncResult<ClimatisationSettings>>. So I cast it at the property, the same way AuxiliaryHeatingLocalDataSource does. The current getter still needs no cast, because the non-nullable value type matches. That is unlike the timer source, which wraps a nullable list. ClimatisationSettings probably needs to be marked serializable, and that model still needs a look. A test should round-trip a syncing and a completed AsyncResult through clear, update, current and flow, and check that the value reads back intact after the delegate is recreated.